On the package booking screen, a promo code and discount are sometimes carried into the next booking step even though no promo was applied, or after the party size changed. The outcome of the price request can count as a promo success. Child ages from an earlier selection stay behind after switching to zero children or entering new ages. A failed price lookup gives the user no feedback. The next step should only receive a promo code and discount that were actually validated for the current selection, and child ages should match the latest entry.

Right now both booking paths decide whether to pass the promo code by checking `result == 1`. That field is shared by `GetTotalAmount_Asyank` and `PromoCOde`, so it holds whichever request finished last. A price request that returns 1 passes the check just like a promo success does. Separately, `discount` is put on the intent no matter what, outside the check. So the next screen can get an old or unrelated discount. Changing the adult or child count hides the discount layout and clears `discountvalue`, but it does not clear the shared `result`, so a stale promo can still go through.

I want a separate flag, `promoApplied`, that only the promo flow controls. `PromoCOde`'s `onPreExecute` clears it, so a new attempt starts out not applied. It is set true only in the success branch of `onPostExecute`, next to where `complete_tour_amount` and `discount` are read. Both party-size listeners clear it alongside `discountvalue`. Both intents then put `promocode` and `discount` only when the flag is set. I don't want to reuse `result` with extra bookkeeping, because the price task reads `Pakage_Book_Now.this.result` in its own post-execute, and splitting what that field means would be fragile. I also want to stop the price task from overwriting `edtpromovalue` with the current text in `onPreExecute`. That way the stored value stays the code that was actually validated and doesn't become whatever is typed in the box. I still need to check whether the price request body uses `edtpromovalue`, since this would change what gets sent there.

Child ages have two bugs. When the user picks "0" children, `childCount` resets but `childAge` keeps the old ages, so those could be sent with a zero-child booking. I'll set it to null there. When ages come back in `onActivityResult`, the join appends onto whatever `childAge` already held, so repeat entries pile up. I'll reset `childAge` to null before the loop. Then the append in the else branch has to handle a null start, or the string would begin with "null,". `childCount` still follows `list.size()`, blanks included. I'm leaving that as it is.

For the price request, a failed call or bad JSON currently leaves `jo` null. Then `jo.has` throws inside the post-execute try, and the user sees nothing. I'll null `jo` explicitly in the catch, so a stale object from an earlier call (it's probably a field) isn't reused. Post-execute will check for null and show a toast: "Unable to get the price. Please try again". The progress dialog dismissal needs a look so the early return doesn't leave it showing. While I'm in both `doInBackground` methods, I'll move `conn` out of the try so a `finally` can disconnect it, and close the reader after reading.

Edge cases: a promo fails after an earlier success. The flag was already cleared at the start of the attempt, so nothing leaks. The party size changes after a promo. The flag is cleared and the user has to reapply. I'm not clearing the flag when the date changes, because the existing date handling doesn't touch promo state, so that stays as it is.

Tests should check these cases. A successful price response with no promo puts neither `promocode` nor `discount` on the intent. A successful promo followed by an adult-count change puts neither. A successful promo with no changes puts both. Picking "0" children leaves `childAge` null. Entering ages twice gives only the second set, with no "null" prefix. A failed price call shows the toast.